The scan settings screen is supposed to show four checkboxes: Windows autorun files, archives, adware, and a fourth spyware-related option. Each box should reflect its stored setting and save the new value when ticked. At present the screen does not work with the list-row item type the rest of the app now uses for scan settings, so it cannot be relied on to open, show its boxes or save them. The screen should build its rows and handle checkbox changes with that item type, so the settings are stored and read back correctly.

Today `ScanSettingsView` builds its four rows as `SettingsItem` objects, with ids 0 to 3, a text, an icon and a checked flag, and puts them into `items`. In `onCheckedChanged` it reads the item back from the checkbox tag, casts it to `SettingsItem`, and then casts `items.get(itemId)` the same way. It writes `win_autorun` and `archives` to the shared preferences editor, and calls `prefs.updateAppInfoFlag` with the matching keys before committing.

The scan-settings rows now use `ScanSettingsItem`, and the adapter probably sets that type as each checkbox's tag. A cast to `SettingsItem` then either fails to compile or throws when a box is toggled. Either way the screen no longer works. So every place this activity creates or casts a row item has to use `ScanSettingsItem`: the null-checked tag cast at the top of the listener, the six casts in the `itemId` branches, and the four constructions in setup.

`ScanSettingsItem` is built with a single byte argument, so I create each row with `new ScanSettingsItem((byte) 0)`. What that argument means is unclear to me. I only need a plain instance whose public fields I then set, exactly as the code does now. I considered keeping `SettingsItem` and converting between the two types, but that adds a second item type to the same list. The adapter and the listener would have to agree on which one the tag holds, which is the mismatch I'm removing. A straight substitution keeps the field names (`settingId`, `text`, `iconRes`, `checked`) and the control flow as they are.

Nothing else in this file should move. The early return when the tag is null stays. The preference keys and the `items.get(itemId)` lookup stay, and that lookup still depends on `settingId` matching each row's list position. Elsewhere in the project, `MainView`, `ResetDatabaseListener` and `AutoScanService` are being reworked around `ScanDatabase`. This screen's `prefs` and `preferences` fields still need a look to confirm they point at the right objects after that work.

A Robolectric test should open the activity and idle the main looper. It should find `listViewSacnSettings` and check that it has four children, and that each row's `settings_checkBox` starts in the expected state. It should then press and click the boxes, and check that `win_autorun` and `archives` are true in the "settings" shared preferences. It should also check, through a fresh `ScanDatabase`, that the `win_autorun`, `scan_archives` and `adware` flags hold what was saved. Finally it should reopen the activity and confirm the boxes show the saved values. That exercises the tag cast in the listener and the read-back path in setup together.